When a user dissolves or leaves a KTV room while a song is playing, the song's timers keep running. They keep writing the time left to the room's timer view after the room has closed. Leaving should stop all song-related timers, so nothing updates a finishing screen.

Right now, finishApp in KtvRoomDetailActivity tears down the media player, but it leaves the lyric, duration and countdown timers running. Those timers probably post periodic updates, so they keep writing into music_Time_timmer even after the activity is finishing. That wastes work and touches views on a dead screen. The code already has stopLrcPlay and stopFisrtPlay for halting these timers, so the simplest fix is to call both at the start of finishApp, before the player is destroyed. I don't need to write new cancellation logic. Every exit path that goes through finishApp then gets the cleanup. Other exit paths may still need a look.

In KtvRoomTest, the play/pause test should go on after the song resumes. It opens the room settings, picks "解散房间", and waits until the activity is finishing. Then it clears the timer TextView, waits just over two seconds, and asserts that the text is still empty. That shows no timer wrote to it after leaving.